The custom-percentage input dialog in WifiOptimizeISettingActivity sets its input type with a bare literal 2. Readers have to know Android's constant values to see that the field is numeric-only. This should be expressed with the named framework constant so the intent is obvious and consistent with the rest of the codebase.

Right now the dialog builder for the custom value (range 1 to 100, hint limit_value_only_num, "%" suffix, max length 3) calls setInputType(2). The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already behaves as a number-only field. The problem is purely readability: the literal hides what it means. The same cleanup is being done elsewhere, for example in WifiDetailActivity's setInputType calls and where gravity and layer-type literals get their framework names. So I'll follow that pattern instead of adding a local comment or a private constant.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The value is identical, so behaviour stays the same: same keyboard, same range, same max length. Nothing else in this file needs to change. A test would only need to confirm that the dialog's edit field still reports TYPE_CLASS_NUMBER and accepts digits.